Screens pad their bars and content clear of the system bars through several differently named helpers, with mismatched parameter names such as insetTop, includeLeft or bare flags. Each screen, including the senders add/edit screen, should use one consistent way to do this, so inset handling looks the same and is easy to maintain.

This activity calls applyEdgeToEdgeSystemBarsPadding on toolbar_container with right and left set. Other screens call EdgeToEdgeHelper.applyEdgeToEdge, EdgeToEdgeHelper.apply, applyEdgeToEdge(insetTop, insetBottom), applyInsets, or normalAppBarEdgeToEdge(includeLeft, includeRight). That is six spellings for the same job. I am settling on one View extension, applySystemWindowInsets, with left/top/right/bottom flags. It adds the system-bar insets to the view's existing padding, captured once when the extension is called, so repeated inset dispatches don't stack. An extension reads better than the helper object. The old helpers' exact behaviour still needs a look, since each call site has to keep the sides it had. Here that means left and right only, the same as SendersActivity.

The normalAppBarEdgeToEdge call in AddEditWordCategoryActivity probably padded the top implicitly, so there I pass top = true along with left and right. Only the import and the single call change in this file. A test should check that toolbar_container's left and right padding grow by the system-bar insets while its top and bottom padding stay at their original values. It should also check that a second insets dispatch does not add padding again.